The rich-text helpers that turn lists of AppTip into spans no longer compile. The shared span utilities and LabelClickableSpan have renamed their named parameters, and these TextView extensions still call them with the old argument names. Update setText and setText2 so they build again against the current span API. Link targets starting with http, https or gacha must still route through RouterUtils, and color, underline and bold styling must render exactly as before.

Today setText builds AppTipPoint entries whose clickable span is a LabelClickableSpan created with a named onClickListener argument. setText2 calls setSpanAllIndexForClickSpan with onClickListener and textStr, and calls setSpan(what = null, textStr = text) as the fallback when a tip has no target, no color or no style. These helpers are defined elsewhere and probably had their parameters renamed: listener on LabelClickableSpan, and viewOnClickListener and spanText on the SpannableStringBuilder extensions. Kotlin named arguments break on a rename, so this file fails to compile.

The fix only renames the arguments at each call site. The lambdas, the target checks and the calls to RouterUtils.startActivity stay as they are. I keep the named form instead of switching to positional arguments, because positional calls depend on parameter order, and setSpan with a null what is hard to read without names. setSpanAllIndexForColorSpan and setSpanAllIndexForBoldSpan already take their arguments by position, so they need no change. Other callers of these helpers in the project probably need the same renames, and I still need to search for them. A test should check two things: that a gacha or http target produces a clickable span that routes correctly, and that colored, underlined and bold text keeps its spans over every occurrence of the text.